The video player layout calls unclear one-letter methods on its player when it is detached from the window and right after the player is created. It should plainly stop and release the player on detach, and not start playing on its own after setup.

Right now VideoPlayerLayout builds its player through ExoPlayerFactory.newSimpleInstance with an adaptive track selector and hands it to videoPlayerView. After that it calls player.a(false). In onDetachedFromWindow it calls player.j() and then player.i(). These names say nothing about what they do. They probably do not resolve against the player API we build with, so this class may not compile. Even if they do resolve, I can't check that they stop playback, free the decoders or turn off autoplay. From the context, the intent is clear: stop and then release on detach, and set play-when-ready to false after setup.

I'm going with the player's public stop(), release() and setPlayWhenReady(false) rather than adding a wrapper around the player. That keeps the lifecycle easy to read. I'll keep the order: super.onDetachedFromWindow first, then stop, then release, because nothing should touch the player after release. One case still needs a look. If the view is re-attached, or loadVideo runs after a detach, the player is already released, so I need to check when it gets recreated. I should also search the project for similar one-letter player calls. A test should check two things: a freshly set-up layout has playWhenReady false, and detaching the view leaves the player stopped and released.